Showing and hiding the loading dialog is wired separately in both the activity and fragment base classes, through an unclearly named helper. Every view should get the same show/hide behaviour from the view contract itself, and passing a null dialog should be harmless.

Today `IView` only declares `showLoading(LoadingDialog)` and `hideLoading(LoadingDialog)`. `BaseActivity` and `BaseFragment` each override both methods and forward to `IView$$CC`, a class whose name is unclear and whose behaviour lives outside the contract. The same two-method block is copied into both base classes, and both import that helper and `LoadingDialog` just for it. I will make the two methods default methods on `IView`. `showLoading` calls `show()` and `hideLoading` calls `dismiss()`, each only when the dialog is non-null. That gives every implementer one shared behaviour, and callers no longer need their own null check.

Once the contract carries the bodies, I can delete the overrides and the now-unused imports from `BaseActivity` and `BaseFragment`. Any other references to `IView$$CC` in the project still need a look. Subclasses that override these methods keep working. A test should check that a null dialog is ignored by both calls, and that a real dialog is shown and dismissed through a base activity or fragment.